The physics-setup helper in Fruit (and the matching one in Bar) is named "defineBonds", which reads like a typo and hides what it does: it creates the Box2D body. Rename it in both classes so the name says it builds the body.

In Fruit, the constructor picks a sprite, sets the fruit flag, and then calls defineBonds with a random x in 0 to 480 minus the sprite width and y 800. That private helper builds a BodyDef of type DynamicBody and converts the pixel position to a center in meters by dividing by 100. The name "Bonds" has nothing to do with that work. It is probably a slip for "Body", and the comment next to the constructor repeats it. Bar has its own private defineBonds, which makes a KinematicBody, so I rename both the same way to keep the two classes consistent.

Both methods are private, so the rename only affects their call sites and the comment in Fruit, which says the flag must be set first. Any other references still need a search. The behavior does not change, so compiling and a quick run to check that fruits still spawn and fall should be enough.